The product suggestion parser mishandles documents whose bonus or bought-product counts are zero or missing while the items sections still contain products. With a zero bonus count, a product inside the bonus-items section either crashes parsing on a null list or lands in the bought list. With a zero pbo count, bought products are silently dropped. A reused parser can also start a new document still thinking it is in the bonus section from the previous one. Products should always go into the list of the section they appear in, whatever the counts say, and every parse should start cleanly.

Right now `parsingBonusProducts` changes only inside the bonus-items and pbo-items start handlers, and only when `bonusCount` or `pboCount` is positive. The same condition guards creation of `bonusItemsList` and `pboItemsList`. `startParsing` resets the counts and the current objects but leaves the flag alone, so the field comment itself admits a reused parser starts in whatever mode the last document ended in. When a product ends in bonus mode, `bonusItemsList.add` runs without a null check, so a zero bonus count plus a stale or default flag leads to a NullPointerException or misrouting. In the bought branch, the add condition needs `pboItemsList != null` when there is no bonus list, so a zero pbo count means bought products are never recorded.

The counts should only be capacity hints, not switches. I'll set the flag every time an items section starts, true for bonus and false for pbo, whatever the count. I'll reset it to false in `startParsing`. The presized lists stay as they are for positive counts. When a product needs a list that does not exist yet, I'll create it without a capacity. I'm not trusting the counts more or making the caller fix the XML, because real documents evidently disagree with their own counts.

One subtlety is in the bought branch. Once `pboItemsList` is created lazily before the add condition, the "no bonus list but a bought list exists" clause becomes true whenever there is no bonus list, which is the behaviour I want. The duplicate check against `bonusItemsList` is unchanged. A document with no products still creates only the lists that positive counts presize, as before. Tests should cover: bonus items with a zero or missing bonus count; bought items with a zero pbo count; and one parser reused after a document that ended inside bonus-items, where a following pbo-only document must fill only the bought list.